Several fragment tests each build their own TestNavHostController by hand: they load the app's nav graph, set a starting destination and attach the controller to the fragment's view. That repeated boilerplate should live in one shared place on the common test base, so every screen test wires navigation the same way.

In MainActivityTest, the LoginFragment setup adds the fragment to a bare AppCompatActivity. It then creates a TestNavHostController from the activity, sets R.xml.nav_graph, puts the current destination on R.id.authFragment and calls Navigation.setViewNavController on the fragment's view. RecordingsFragmentTest and BaseDetailsFragmentTest repeat the same steps with R.id.mainFragment. Besides the destination, the only real difference between them is that the login test builds the controller from the activity rather than the fragment's context. So I'm putting one helper on AppTest that takes the fragment and a destination id, builds the controller from the fragment's context, sets the graph and destination, binds it to the view and returns it. Each call site becomes one line, and the now-unused Navigation import goes away in each file.

One subtle point is that the login test used to build the controller from the activity, while the helper uses screen.requireContext(). The fragment is attached through commitNow, so that context resolves to the same host, which probably makes no difference. The existing navigation assertions in these tests should still pass unchanged. They are what pins down that the controller starts on the right destination and is reachable from the fragment's view.